The two breakfast-offer tests in DealsTest each repeat the same setup. Each one adds a two-room stay for the logged-in user, opens the current stays screen, waits for the single stay to show, taps its breakfast button, follows into the breakfast offer screen and idles the main looper. Copies like this drift apart, and they make each test harder to read because the assertions sit behind a block of navigation. I want that path written once, so each test states only which user and booking reference it uses and then checks what matters about the offer.

Right now both aBreakfastOfferIsBookedWithIcanCashAndPaid and icanCashAboveTheBreakfastPriceTakesOnlyThePriceAndUntickingGivesItBack do the same steps inline. They call addStay with the user id, a reference and "2". They build CurrentStayActivity through Robolectric and find currentStayList. They wait until the adapter exists and holds exactly one row, then click btn_request_refund on that row's view. Then they follow to BreakfastOfferActivity and idle the main looper. Only the user id and the booking reference differ between the two tests ("LMD8002" for 1003, "LMD8003" for 1002).

I'll pull that into a private helper in the test class that takes the user id and reference and returns the BreakfastOfferActivity. Login stays outside the helper. Each test's login carries different personal details, and the second test's comment about 500 icanCash is tied to that login. Keeping login visible in each test keeps the reason for the numbers readable. The room count "2" can stay fixed inside the helper, since both callers use it. The helper's doc comment should say it is a two-room stay, because the expected totals probably depend on that. The button id btn_request_refund is an odd name for a breakfast button, but I'll leave it as is, since the layout is not mine to change here.

The order of effects has to stay the same. The waitUntil on a count of exactly 1 assumes the user has no other current stays. Each test uses a different user, so that still holds. Idling the looper after follow must stay inside the helper, so the offer's totals are filled in before the caller reads breakfastTotal. The helper declares throws Exception, matching the tests, because waitUntil and follow are probably checked-throwing.

No production code changes, and no new behaviour is tested. The existing assertions ("Rs 350", "Rs 200", "Rs 0" and the rest) stay as they are. They act as the check that the helper reaches the offer screen in the same state the inline code did.